The web page screen hard-codes the request codes it uses for picking images. It uses 293 for a camera capture and 296 for a gallery pick. The same literals are repeated in the wish-posting screen, which also uses 344 for cropping. Because each screen carries its own copy of these numbers, they can drift apart, and readers have no way to tell what a bare 296 means. The request codes for camera, photo picking and cropping should be defined once in the project's shared constants. Both screens should refer to them, while their current behaviour stays exactly the same.

Right now WebsiteActivity starts its image activities with raw numbers. The WebChromeClient file chooser paths call startActivityForResult with 296, once through Intent.createChooser and once directly, where an ActivityNotFoundException clears mMultiFileCallback. The camera launcher at the bottom uses 293. onActivityResult then branches on requestCode == 293 for the camera Uri and requestCode == 296 for the gallery Uri. AddWishActivity repeats 293 and 296 and adds 344 for the crop step. Nothing connects these values beyond the numbers themselves, and a comment is the only hint of what each one means.

I plan to point both activities at named fields in com.quavoria.ddvideo.constant.Constants: CAMERA, PHOTO and CROP_IMAGE. A private static final in each activity would remove the magic numbers but keep the duplication. A shared class keeps every request code in one place. AddWishActivity uses the codes as switch case labels, so the fields have to be compile-time constants, meaning static final ints, and not values computed at runtime. I still need to add these fields to Constants if they are not there already, or confirm their existing values.

The main risk is a change in the numeric values. Each launch site and its matching check in onActivityResult must refer to the same field, or results will silently be ignored. The values should stay 293, 296 and 344, so that nothing else in the project that still compares against the raw literals breaks. I should search for any remaining uses of those literals elsewhere. A useful test would pin Constants.CAMERA, PHOTO and CROP_IMAGE to 293, 296 and 344. It should also check that a camera result and a gallery result in WebsiteActivity each still deliver a Uri to the pending file callback.